Several of the mod's item classes (Superberry, Superberryseeds, Supergem, Supergoldnugget, Superstick, Superhammer, the tools and the foods) expose their registered item through a static field called `block`, even though they are items rather than blocks. Supergemoil already exposes its instance as `item`, so code that refers to mod items has to guess which name to use, and `MCreatorSupergem.block` reads like a block. The item fields should be consistently named `item`, with real blocks keeping `block`, and all code and tests that refer to them should follow.

Right now the superberry plant test checks the harvest and break drops by comparing the map keys against `MCreatorSuperberry.block`, `MCreatorSuperberryseeds.block` and `MCreatorSupergem.block`. It also builds an `ItemStack` from `MCreatorSuperhammer.block` to feed the entity procedures. These values are `Item`s, because the drops map is `Map<Item, Integer>`, so the name `block` is wrong. In the same test suite, Supergemoil is already reached through `.item`, and genuine blocks such as Superstone or Compressedsuperblock are reached through `.block`. That split is the standard I want everywhere: `item` for items, `block` for blocks.

The fix is a plain rename of the static field in each item class, with every reference updated to match. I could keep `block` as a deprecated alias next to `item`, but that leaves two names for one object and makes the confusion permanent. Because nothing is being kept for backward compatibility, each caller has to move in the same change. That includes the plant's destroy procedure, which spawns superberries and seeds as `EntityItem`s. It also includes the items, furnace and plant tests, and probably the recipe registrations, smelting setup and fuel handler that the furnace test exercises. Whatever I miss should fail to compile, which makes the rename self-checking. Reflection or string-based lookups would not fail that way, so I still need to check for those.

I have to be careful not to rename block classes by accident. Superstone, Smoothsuperstone, Supercobblestone, Supergemore and Supergoldore, and Superwoodenplanks are blocks and must keep `.block`. The furnace test relies on exactly that mix when it passes an ore `.block` as the input and a gem `.item` as the expected output. Where a block is wrapped with `Item.func_150898_a`, that stays as it is.

The assertions themselves should not change in meaning. Superberry stays at most 6 and Supergem at most 3 per harvest, with both kinds seen across the harvest runs. On breaking, the limits stay at 11 berries, 5 seeds and 5 gems, with all three kinds seen. Superhammer is still the stack that the procedure tests print with. The tests therefore pin down that drops, smelting outputs, fuel values, tool materials and food effects resolve to the same objects under the new name. A test run that passes unchanged apart from the references is the evidence that the rename preserved behaviour.